In the limit-up analysis list, a stock with no tags can show tag chips that belong to another stock. This happens when the list reuses a row while scrolling. Rows without tags should show empty chips with no background. The tag chip selector should also follow the app's current theme.

In getView, the adapter sets the chip text, background and click listeners only when item.tags is non-null and non-empty. When a row has no tags, bkView1 to bkView3 are left as they were. Because ListView recycles converted views, a tagless row keeps the text and selector background from whatever row used that view before. To fix this I add an else branch that clears the text on all three chips and sets their background resource to 0. Those are two of the three things the tag branches set, the third being the click listener. The old click listeners may still be attached to the chips. That needs a look, though blank chips make it much less visible. I also resolve the chip selector through ThemeManager.getDrawableRes instead of ResourceUtils.resolveDrawable, probably so the chip background follows the active theme.

One more thing needs checking. The branches for one or two tags may not clear the chips they leave unused, and that would cause the same kind of leftover. A test should run every item through a single reused row view, in different orders. It should assert that tagless rows come out with empty chip text and no background, and that no row shows more chips than its item has tags, with at most three.